The favourites screen test only checks removing a single long-pressed series, and it reads the toast and the server state straight after tapping "remove", as if the server answered at once on the UI thread. With server calls moving off the UI thread, that check becomes racy. Nothing tests removing several favourites in one action, where each removed series should get its own "removed" message. Nothing tests the failure case either: when the server cannot be reached, the user should see the connection-problem message and the list should stay as it was.

Today `secilenFavorilerSilinirVeAramaSuzer` opens the screen and finds the "Kuzey Yıldızı" row. It sends a down event, idles a second and sends an up event, which makes a long press. It then taps `menu_fav_remove` and at once checks the latest toast and the server's set of favourites, expecting "201", "301" and "401". After that it waits for the list to shrink to three rows and checks the search filter on "seul". The toast and server checks come with no wait in between, so they only hold if the removal finishes before `performClick` returns. The other screen tests are gaining waits around favourite and list requests because those answers now arrive off the UI thread. This test needs the same treatment, or it will fail or pass depending on timing.

The single selection is also thin coverage. The point of the selection mode is to act on several rows at once, and the toast is built per series name. With one row, a loop that names only the last item, or drops all but one from the request, would still pass. I want two rows selected: "Kuzey Yıldızı" by long press and "Ejder Kalbi" by a plain tap while selection mode is active. Then I can check that both names appear in a "removed" toast and that the server keeps only "201" and "401". Since the old expected set after removing "Kuzey Yıldızı" was "201", "301" and "401", "Ejder Kalbi" is probably "301". `getTextOfLatestToast` would only show the last of the two messages, and their order isn't something I want to pin. So I'll use `ShadowToast.showedToast` for each name inside a `bekle`.

The long-press-then-tap sequence is needed twice, by the success test and by a new failure test, so I'll move it into a private helper that returns the remove button after checking that it exists. Each test then decides when to click it. The anonymous `Callable` can become lambdas, which the sibling tests already use. If `Callable` has no other use here, its import should go.

For the failure path, I'll point the app at an address nothing listens on by writing it to `SharedPrefSet` under key "80". That key probably holds the server base URL, and I need to confirm it before relying on it. Then I'll select the same two rows, remove them, and wait until the latest toast is `connection_problem`. An assertion right after that toast could pass only because a late removal hadn't landed yet. So I'll idle the main looper for a further second and then assert four rows on screen and four favourites on the server. That shows the failed request neither touched the server nor dropped rows locally.

One thing to check: the search part reuses the `list` RecyclerView looked up before the removal. It still works only if the fragment keeps the same view across the refresh. The old test already relied on that, so I'll leave it alone. The row-count wait takes a fresh lookup anyway.

So the tests pin down three things. First, both removed series are each named in a toast. Second, the server's favourites drop to exactly the two that remain, and the list shows two rows before the search narrows it to "Seul Geceleri". Third, with the server unreachable, the connection-problem toast appears and all four rows stay, both on screen and on the server.